Several screens configure dialogs and list selection with bare integers: NormalDialog.style(1) or style(0), setChoiseMode(1), and DividerItemDecoration(this, 1). A reader cannot tell what 1 or 0 means without opening the library or adapter source, and a wrong number would go unnoticed. These calls should state their intent by name, such as single choice, two-button style, or vertical orientation. Each screen must keep behaving exactly as it does now.

In ConveyanceCreateActivity the car grid adapter gets setChoiseMode(1), which the nearby comment says lets a tap store a single truckId. The "no car yet" dialog and the "order accepted" tip dialog both call style(1). Other activities use the same literals, plus one style(0) and a DividerItemDecoration given 1. Nothing is broken. The numbers just hide what they mean. I'll use ListView.CHOICE_MODE_SINGLE for the choice mode, since the adapter appears to follow ListView's choice-mode numbering where single choice is 1. For the dialogs I'll use NormalDialog.STYLE_TWO for 1 and STYLE_ONE for 0. For the divider I'll use LinearLayoutManager.VERTICAL.

I'm reusing constants the frameworks already define instead of adding my own, so the names can't drift from the values the libraries read. Before relying on this, I need to check three things: that RecyclerBaseAdapter's setChoiseMode really compares against ListView's values, that STYLE_TWO and STYLE_ONE equal 1 and 0, and that DividerItemDecoration treats 1 as vertical. If any of these doesn't match, behaviour changes without warning. ConveyanceCreateActivity needs an import for ListView. The same substitution has to be made across the other dialog and adapter call sites so none keep a stray literal. I'm not writing a new test. A useful check is that a tap still selects exactly one car and sets truckId, and that each dialog still shows the same button layout as before.